The view setup in AlertsFragment is hard to read. Before each use of the list binding, it copies the field into a new numbered local (listLayoutBinding2 through listLayoutBinding7) and then null-checks that copy. The repeated temporaries make a short run of setup steps look far more involved than it is. Nearby dialog and listener constructors have the same kind of noise in their parameter names.

I want this block to read plainly, with the binding referred to by its own name. The fragment must behave exactly as it does now, because this is a readability cleanup only.

Right now each setup step copies this.binding into a fresh numbered local, null-checks that local and then reads from it. The steps are: marking the recycler view as fixed size, giving it a GridLayoutManager with the column count from R.integer.num_columns_alerts (or the fallback), registering the fragment as the context-menu listener, setting the three swipe-refresh colours, attaching the refresh listener, and returning the root view. Every copy re-reads the field just before it is used. So the copies add no caching and no protection across steps; they only add names.

I plan to read the binding field directly in each condition and expression, for example "binding != null && (fixedSizeList = binding.recyclerView) != null". I could instead keep a single local taken once at the top of the block. That would change how often the field is sampled, though, and it would still leave an extra name. Reading the field directly is closest to what the code does today.

One thing I need to check before relying on the bare name: no local or parameter called binding may be in scope in this method. Otherwise the unqualified reference would resolve to it and not to the field. There is also a small difference from today. Each step now reads the field twice, once for the null check and once for the access, where before it read it once. This runs during view creation, which is probably on the main thread, and none of these steps assigns binding. So I don't expect the value to change between the two reads, but the method still deserves a look for that. The colour array, the y0_2 refresh listener and the "mListAdapter" failure path stay as they are. The constructor parameter renames in WarningDialog, AttributesSaveListener, ConfirmClickListener and DismissClickListener belong to the same tidy-up.

A test should create the fragment's view and confirm the following. The recycler view has a fixed size and a GridLayoutManager with the configured span count. The fragment is its context-menu listener. The swipe-refresh layout has a refresh listener. The returned view is the binding's root.